The download service only half-works against the download library the app ships. It refers to types and calls whose names are unreadable single letters, so nobody can tell which library calls it makes. The public entry point has an unclear name, `start3`. The "bad address" toast uses a call that does not match how the rest of the app shows toasts. The service should be written against the download library's real public API. Callers should reach it as `startDownload`. The progress, completed and failure callbacks should hand back the library's own task type. The download behaviour itself should stay exactly as it is.

Right now the service imports classes named `a_2`, `i_2` and `q_2`, plus helpers `c_2` and `f_2`. It chains calls like `q_2.e().d(url).z(dir, true).s(pkg).i(400).I(2).J(...)`. The listener overrides `b`, `d`, `f`, `g`, `h` and `k`. The comments explain what each step is meant to do: set up only while no context exists, derive the file name and id from the URL and path, and branch on status. The identifiers themselves say nothing. That makes the code hard to maintain, and it doesn't line up with the library API that the calling code, such as the JavaScript bridge, now uses.

Comments and usage make the mapping fairly clear, though I should check each one against the library. `q_2.e()` is probably `FileDownloader.getImpl()`, and `q_2.k(ctx)` is probably `FileDownloader.setup`. `c_2.a()` is probably `FileDownloadHelper.getAppContext()`. The two `f_2` calls are probably `FileDownloadUtils.md5` and `generateId`. For status, `i()`/`h(id, path)` become `isServiceConnected()`/`getStatus(id, path)`. For the -4 branch, `j(id)`/`c(id, path)` become `pause`/`clear`. The builder calls become `create`, `setPath(saveDir, true)`, `setTag(packageName)`, `setCallbackProgressMinInterval(400)`, `setAutoRetryTimes(2)` and `setListener`. On the task, `o()`, `m()` and `k()` become `getUrl()`, `getTargetFilePath()` and `reuse()`. The listener callbacks map to `completed`, `error`, `paused`, `pending`, `progress` and `warn`. `FileDownloadListener` is an abstract class whose hooks are protected, so the overrides can stay `protected` rather than `public`.

I could add a thin wrapper over the library with its own names, but that puts another layer between the service and callers that already expect `BaseDownloadTask`. The bridge's `completed` override reads `task?.filename` and `task?.path`. So the public `completed` callback in the listener interface should take `BaseDownloadTask` directly. I'll also rename `start3` to `startDownload` and update every call site. For the toast, I'll switch to `ToastManager.Companion.getInstance().show(...)`, which matches the `getInstance().show` style used elsewhere.

The behaviour has to stay the same, edge cases included. Setup still runs only when no application context is registered, and before any `getImpl()` use. Status is checked only when the service is connected. The status literals -3, -4, 3 and -1 stay as they are: 3 returns early without a second task, -4 pauses and then clears, and -1 clears and deletes any file at the path. The error callback still reports and deletes the file only when both the static `listener` and the task are non-null. The paused callback still calls `reuse()` and `start()` only while `AppUtils.isNetAvailable()` is true. The progress calculation still uses floating point, and the `cleanupDone` one-shot is untouched.

Anything else that implements the static listener interface, or calls `start3`, needs updating. The JavaScript bridge already moves to `BaseDownloadTask`. Other implementers still need a look. The build must also have the FileDownloader dependency on the classpath.

A test should pin down several things. Setup happens once, only when no context exists. The -1 and -4 paths clear the record, and -1 also removes a stale file. Status 3 builds no new task. The error callback reports the tag as the id and deletes the target file. A paused task restarts only when the network is up. With a null listener, nothing is reported. An empty package or URL shows the "下载地址出错" toast and starts no download.